When an object manager is created with an explicit binaries folder, long binary content should end up in that folder, even if it does not exist yet. Callers choose where large values live, so the database setup must not pick its own location instead.

After a successful update during database creation, ObjectManagerFactory creates the binaries folder with getBinariesFolder(dbName).mkdir(). That folder is worked out from the database name, probably placed beside the database, and not taken from the folder the caller passed to createObjectManager. If the caller's folder does not exist yet, it is never created. mkdir also creates only one level, so a nested path would not be made. I will have the factory ask the object manager for its own folder through om.getBinariesFolder() and call mkdirs(). That way the folder the manager actually writes to is the one that gets created, whatever path it has. Nothing is created before the update succeeds, so a failed update still leads to a retry of creation, as the existing comment says.

For the test in LongBinaryTest I will pass a "files" folder that does not exist yet inside a temp folder. The test sets up a user and a dynamic space, stores a DynamicSpaceOption holding a LongBinaryItem, and calls resetObject. It then asserts two things: the bytes read back match what was stored, and the item's file has the caller's folder as its parent. Checking only the bytes would not catch content that lands in some other folder.